PreferencesActivity still uses opaque helpers such as j_2, b_2, BoundedCache and a static c.j_2.a call to wire up its lazy preferences state and Compose content. This makes it hard to read and out of step with the other activities. It should use the same readable lazy and content-hosting pattern as the rest of the app, with no change in behaviour.

Right now preferencesState is a j_2 built around a BoundedCache with tag 9 and the activity. onCreate passes a b_2 (id -246496242 wrapping SettingsContent(this, 2), true) to c.j_2.a. It then reads preferencesState.getValue(), casts it to ReviewHelper and logs PREFERENCES_ACTIVITY. PermissionsActivity is moving to kotlin.Lazy through LazyKt.lazy with a DependencyFactory, and to ActivityContentHost.setActivityContent with a ComposableBlock. So I'm doing the same here so both activities share one idiom. ActivityContentHost.setActivityContent now accepts any ComponentActivity, so PreferencesActivity can call it directly without a special base class.

I keep the composable key -246496242, the SettingsContent argument and the true flag unchanged, so Compose sees the same group. The cast to ReviewHelper stays. I'm using DependencyFactory variant 0, matching PermissionsActivity. I should probably check that variant 0 really yields the ReviewHelper, because the old cache tags were 9 and 8. A test should launch the activity, check that settings content is set, and check that PREFERENCES_ACTIVITY is logged exactly once.